In the reply list, the view that shows a comment's praise count is bound to a holder field called commentTime in both the top holder and the regular holder. The name suggests a timestamp and sits next to a real time field, which invites mistakes. Give it a name that says it holds the praise count. Nothing users see should change.

Right now the view binders for ReplyAdapter.TopHolder and ReplyAdapter.ViewHolder look up R.id.newcomment_great_count and put it in a field named commentTime. Each binder also binds a separate time field from R.id.text_newcomment_time. In the adapter, commentTime only ever gets the praise count: it is hidden with INVISIBLE when getCountPraise() is zero or less, otherwise shown with the number, and set to the incremented count after a successful praise. Anyone reading the adapter can easily mix up commentTime and time. I'll rename the field to praiseCount and leave the view id alone, so the layout and the behaviour stay exactly the same.

The rename has to reach every place that uses the field: the field declarations in both holders (probably annotated with the id), both binders' bind and unbind methods including the "field '...'" messages, and every commentTime use in the adapter. That includes the null check on topHolderRef before the praise animation. While I'm there, col and floatAspect in the image grid setup become columnCount and aspect, again with no change in behaviour. A test would check that the counter still shows the count, stays hidden at zero, and goes from 4 to 5 after a praise.